The item-click handlers in the red packet screens are inconsistent. Some name the clicked index `i`, and some name lambda parameters (`adapter`, `view`, `adapterView`) they never use. Because those lambdas capture an outer `adapter`, these names shadow it and trigger unused-parameter warnings. Make every handler follow one convention, with unused parameters as `_` and the index as `position`, and keep the behavior the same.

In RedPacketRemainActivity there are two `setOnItemClickListener` lambdas. The first already discards its first two arguments, but it calls the index `i` and uses it to index `viewmodel.getCustomList()` and to pass to `startActivity`. The second declares `adapterView` and never reads it, then passes `i` to `startActivity` with `viewmodel.redPackIvList`. I want to rename `i` to `position` everywhere it is used and replace `adapterView` with `_`. None of the branch logic changes, including the `selectVisibility` check, the `setMap` call, the logging and the `dataJson.isNotBlank()` choice of list.

The same pattern appears across the related classes: RedPacketIvSelectDialog, HorizontalRedPacketView, HorizontalRedPacketActivity, RedPacketTemplateView and RedPacketMoveTextView. Those should get the same treatment so the whole feature reads alike. RedPacketMoveTextView needs the most care. There the lambda's `adapter` parameter shadows the class's adapter, so the body has to reach it as `this.adapter`. Once the parameter becomes `_`, a plain `adapter.getItem` and `adapter.setMSelectPosition` refer to the same field, probably with no change in behavior, but I should confirm that nothing else in scope is called `adapter`. I considered leaving the lambdas untouched, but the shadowing invites exactly that kind of mistake. No test should see a difference. A quick manual check should confirm that each click still opens or selects the same item as before.